The Koin definition factories, MainRepositoryFactory among them, name their invoke parameters `$this$single`, `$this$viewModel` and `it`. Those names say little, and the null-check messages repeat them. I want plain, consistent names across all the factories so the code and any failure messages are easier to read.

Today `MainRepositoryFactory.invoke` takes a `Scope` called `$this$single` and a `DefinitionParameters` called `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, using those same strings as the message names. It then resolves `DataSource` through `$this$single.get(...)` with no qualifier and no parameters. The names are unclear and tie the parameter to the definition kind. The viewModel factories use `$this$viewModel` for the same role, so the convention differs between factories that otherwise look alike.

I'll rename the parameters to `scope` and `parameters` and update the null-check strings to match. The `get` call then uses `scope`. Behaviour stays the same: same lookup, same null arguments, same `MainRepository` construction. I'll apply the same rename to the other repository, view model and `DataSource` factories, and the rest probably need a look too. A test should confirm that resolving `MainRepository` still yields an instance backed by the declared `DataSource`. It should also confirm that a null argument fails with a message that names `scope` or `parameters`.